Health list items in the RecyclerView ignore the layout parameters declared on the root of their item layout, such as width, height and margins. Instead they fall back to RecyclerView's defaults, so rows don't look the way the XML specifies. Items should honour their XML root parameters.

Right now HealthListsAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.health_list, null). With a null root the inflater has no parent to generate LayoutParams from. The root's layout_width, layout_height and margin attributes are dropped, and RecyclerView later assigns its default params. The fix is to inflate through LayoutInflater.from(context).inflate with the viewGroup passed as parent and attachToRoot set to false. That way the XML params are resolved against the RecyclerView, but the view is not added to it, since RecyclerView must do the attaching itself. Passing true would throw once RecyclerView tries to add a view that already has a parent. The click listener and holder creation stay as they are.

The same pattern is probably present in other adapters. WenTiFanKuiListAdapter and the home_grids adapter need the identical change, and each needs a LayoutInflater import. A test should inflate a holder and check that the item view's LayoutParams match the values in the XML root. Matching dimensions should apply, not RecyclerView's defaults.